On the system message search screen, the history list ends with an extra row for clearing the history. Tapping that row goes to the history item-click handler as if it were a real entry, which probably crashes the screen or misbehaves. Tapping the footer should never open a message detail or start any other screen. Only real history entries should do that.

The history list's onItemClick handler in SearchSystemMsgActivity takes the clicked position straight to mHistoryDatas.get(arg2), saves that entry with saveHistorySearch and starts SystemMsgDetailActivity. The list view shows one more row than mHistoryDatas holds, the "clear" row at the end. So a tap on it gives a position equal to mHistoryDatas.size(), and get throws an out-of-bounds exception. The fix is a guard at the top of the handler that returns early when arg2 is at or past mHistoryDatas.size(). I prefer this to changing the adapter or moving the footer's own click handling, because it keeps the footer's existing behaviour and is the smallest change. The footer probably clears history through its own listener, which I should check still fires.

For the test, I open a notice through search in SearchSystemMsgActivityTest so it is recorded in history. Then I build a fresh activity and assert the history list has two rows, one entry plus the clear row. I click position 1 and assert that no activity was started. That pins down that the footer row is ignored and does not crash.